The post detail screen doesn't show who wrote a post, whether I've already liked it, or when it was published. The list data has all of this, but it is lost when a post is opened. The detail should carry these through, with a missing publish time shown as empty, not null.

Right now toDetail() builds a PostDetailDto from id, likeNum, title, content, pictureUrl, the display name from showNickname() and avatarUrl. It drops userId, isLike and pushTime even though PostDto holds them. So the detail screen can't link to the author, can't show the like state, and can't show the publish date. I'll pass userId and isLike straight through. For pushTime I'll use the same rule as content and fall back to "" when it is null, so the detail still never holds nulls. The KDoc needs to say this too.

PostDetailDto probably needs fields named userId, isLike and pushTime, with types that match. I still need to check that, and whether it wants nullable or non-null values for the first two. A test should check that a null pushTime becomes "", that a set one is kept, and that userId and isLike come through unchanged.